The city switcher needs each entry in the letters model to hold a city id, a display name, its latitude and longitude, and an index letter. Today the model offers only mail-style fields such as recipient, body and date. Because of that, the city picker cannot store the coordinates it needs, and it cannot group cities alphabetically by a pinyin initial.

The model today carries fields such as recipient, body and date. The letters adapter and the sorting comparator reuse those: getRecipient supplies the first character for section checks and position lookup, the full header text, and the whole-string ordering, and getBody supplies the row text. SwitchCityActivity already calls setName, setLat and setLng, and it derives an upper-cased index letter from Bopomofo4j.pinyin. None of those setters exist on the model, so it needs plain String fields and getters and setters for id, name, lat, lng and letter. I am keeping the existing fields rather than repurposing recipient or body, because other code probably still uses them and the meanings differ.

LettersAdapter and LettersSorting then switch to getLetter and getName. One edge case matters: when the pinyin result is empty, the letter stays null. In that case getLetter().charAt(0) in the adapter and compareTo in the comparator would throw. A test should check that models with set letters sort and section correctly by getLetter, and should settle what happens when the letter is missing.